The printer-status handler in OnJsAlertHandler switches on bare numbers 0–4, and only a comment ties them to the BqfjPrinterConnector status codes. If the connector's codes ever change, the toasts silently show the wrong message. The cases should follow the connector's definitions directly.

Today the switch in OnJsAlertHandler matches literal 0 through 4 and shows a toast for each: status normal, network error, print server status error, out of paper, and not connected. Only the comment says these line up with BqfjPrinterConnector's PS_OK through PS_NOT_CONNECTED. Nothing in the compiler enforces that. I'm replacing each literal with the connector's own name, keeping the existing spelling PS_SERVER_STAUS_ERROR. This is the same cleanup going on elsewhere, where broadcast actions, scan modes and page names move to named constants.

A switch case needs a compile-time constant, so these fields must be static final primitives, and probably are. Two fields with the same value would now fail to compile instead of hiding a bug, which is fine. The dialog-hiding case above and the toast texts stay as they are. A test should pin down that each connector status brings up its matching toast.